The button-label arrays in the sub-menu screen are named `buttonsA` and `buttonsB`. These names say nothing about which list belongs to which section, so a reader has to trace them back to the string resources to tell the "laylat" labels from the "lyoum" ones. I want the names to show their content. This is a readability cleanup only, and the buttons must behave exactly as they do now.

In `onCreate`, two string arrays are loaded from resources. `buttonsA` comes from `R.array.buttons_sub1laylat` and `buttonsB` from `R.array.buttons_sub1lyoum`. The first button-building loop sets each button's text from `buttonsA[i]`. The later loop, bounded by `maxbuttonsyoum`, uses `buttonsB[i]`. The letters A and B carry no meaning. Because the two loops sit far apart in the file, it is easy to misread which array feeds which section, or to swap them by mistake later. I am renaming them `buttonsLaylat` and `buttonsLyoum` to match the resource names, which already describe the content. Inventing new descriptive words could drift from the resource naming, so I am not doing that. The same cleanup is happening in the text activity alongside this one, where `menuu` and `listModel2` are getting clearer names, so the naming stays consistent across the screens.

This is a pure rename. No logic, bounds or resource IDs change. The only uses I know of are the two `setText` calls, but I still need to check that no other code in the file refers to `buttonsA` or `buttonsB`, because any leftover reference would fail to compile. A test needs nothing new. The existing behaviour, where both sections show their labels in the same order, should still hold, and a build plus a quick look at both button sets confirms it.